The navigation-argument classes wrap each Class.cast(...) result in an extra explicit (Parcelable) or (Serializable) cast. Class.cast already returns the right type, so the extra casts are noise and probably raise redundant-cast warnings. Remove them everywhere without changing behaviour.

In ActionWcSettingCategoryListToWcSettingList, the bundle-building code checks whether WCSettingCategory is assignable to Parcelable, or whether the value is null. If so, it calls bundle.putParcelable("category", (Parcelable) Parcelable.class.cast(wCSettingCategory)). Otherwise it uses the Serializable branch, and if neither applies it throws UnsupportedOperationException. Class<T>.cast returns T, so Parcelable.class.cast(...) is already typed Parcelable and the outer cast does nothing. The clean fix is to drop the outer cast and keep Class.cast, which does the runtime check. Removing Class.cast instead would leave a plain cast from WCSettingCategory. That may not compile, or may only warn, if the class does not implement the interface, so it is not the better option.

Null still goes through putParcelable, because the condition checks for null, and cast(null) returns null. Branch order and the exception message do not change. The same pattern appears in the other Action*/Args classes, including the gallery, device-type, setting-type and ghost-box classes, and each one needs the same edit. Behaviour does not change, so a successful compile plus the existing navigation-argument tests are enough.